The work experience screen is supposed to show the current job first and then the other jobs from the most recent start date back. Today a job started in February 2020 can appear below one started in November 2018, because the ordering follows the month rather than the year. Users expect a chronological history, so the order needs to be correct across years.

The list factory sorts with compareByDescending on isCurrentJob, then thenByDescending on startDate. startDate is a string stored as MM/yyyy, so the sort compares text and the month digits decide first. "11/2018" beats "02/2020" because "1" is greater than "0", which puts the older job on top. The fix is to compare year first. I want to keep the comparator chain and build a sort key inside it: the part after the slash followed by the part before it, which turns "02/2020" into "202002". For zero-padded MM/yyyy values, plain string order on that key is chronological, and I avoid adding date parsing or a format dependency. A value with no slash would come out as the whole string twice. That only matters if the backend can send such a value, which I'd still need to confirm. I'll also update the class doc to say the dates are stored as MM/yyyy and compared year first.

For the test, the existing signIn helper registers a user and stores the token in the session, but does not return it. I'll have it return the access token so the test can create entries through the graphql endpoint. The test creates two non-current jobs, "11/2018" at Old Corp and "02/2020" at New Corp, because that pair gets the order wrong under the current string sort. It opens WorkExperienceActivity, waits until both companies are shown, and asserts that New Corp's text index comes before Old Corp's.